The list adapters are full of redundant `(CharSequence)` casts on `setText` calls. The values are plain strings, whether from getters, `String.format` or concatenation, and every one is wrapped in a cast it does not need. Concatenations also carry extra parentheses just so the cast applies to the whole expression. This noise makes the binding code harder to read and review, and it hides what each row actually shows. The capacity list, quote, wallet and comment adapters should bind their text the same way as before, with no change in what appears on screen.

In `CapacityListAdapter.convert`, every text binding goes through `holder.setText(id, (CharSequence) ...)`. That covers the unread badge, title, category, sample and bulk quantities, publish date and bid count. The sources are getters such as `getUnread_num()` and `getTitle()`, `String.format` results, and a string concatenation for the "发布时间：" date line. The cast only adds clutter, and it forces an extra pair of parentheses around the date concatenation. The same pattern shows up in `QuoteOrderLeftAdater`, `CapacityQuoteMessageAdapter`, `MyWalletAdapter`, `OtherCommentAdapter` and `SellerCommentAdapter`, so I'll clean them all in one pass to keep the adapters consistent.

Dropping the casts is the right fix only because `String` already is a `CharSequence`, and `setText` probably takes a `CharSequence`. I still need to check two things. First, that every getter passed directly returns `String`. `getUnread_num()` is fed to `Integer.valueOf`, so it is most likely a String, but `getStatus()`, `getType()`, `getCompany()` and the others deserve a look. Second, whether `setText` has any overload, for example one taking an int resource id, that a bare argument could bind to instead. If a getter returned some other type, the cast would have been a runtime `ClassCastException` waiting to happen, and removing it would surface that as a compile error. That is an acceptable outcome, but I want to know about it before I start.

A few expressions need care. In `SellerCommentAdapter`, the ternary choosing between `getName()` and `maskUserName(...)` has to type as String on both branches. In the concatenations like `"￥" + ...` and `bean.getBulk_period() + "天"`, removing the outer parentheses must not regroup anything. Since the whole argument is a single `+` chain, it doesn't. I'm deliberately leaving everything else alone: the "000" timestamp suffixing, the `Integer.valueOf` checks, the visibility toggling and the click listeners. This is a readability cleanup only, and mixing in behaviour changes would make it harder to review.

There is no new logic to test. The key check is that the project still compiles, which confirms each argument is a `CharSequence` without the cast. Beyond that, a bind test on the capacity list row could assert that the title, formatted type and quantity strings, and the "发布时间：" date line match what they produced before. That pins down that the rendered text is unchanged.